Player and connection names that contain non-ASCII characters, such as accents, CJK or emoji, arrive garbled on the other side of a multiplayer session. Both ends should carry names through the network messages unchanged, in every character, so that players see each other's names exactly as they were entered. It should work the same on every device.

Right now onWriteTransmissionData writes mConnectionName.length() as the count and then calls writeBytes. writeBytes keeps only the low byte of each char, so any character above U+00FF is truncated. The count is a char count, and it only matches the bytes that follow because writeBytes emits exactly one byte per char. On the read side, new String(test) decodes with the platform default charset, so the result can differ between devices. The fix is to encode the name to a UTF-8 byte array, write that array's length as the count, and write the raw bytes. The reader then decodes with StandardCharsets.UTF_8. The count has to be the encoded byte length and not the char count, because a multibyte name would otherwise make readBytes consume the wrong number of bytes and misalign everything after it. I'm not switching to writeUTF/readUTF. That would change the length prefix from an int to a short and use modified UTF-8, which breaks the existing wire layout. A null name still throws NullPointerException, as before.

The same pattern appears in the other name-carrying messages: ClientLeft, ClientJoined, GameEventAddPlayer and ConnectionEstablishClient. Each needs the same change, and their layout comments need updating. Any other messages still using writeBytes need a look too. For pure-ASCII names the bytes on the wire stay identical to before. A test should round-trip names with accents, CJK and surrogate-pair emoji. It should check that the written count equals the UTF-8 byte length, and that a field written after the name, if any, still reads correctly.